The side menu fragment refers to its layout and its twelve menu icons by raw integer resource IDs, not by named resource references. These numbers break silently whenever resources are added or reordered, and then the menu shows the wrong icons or inflates the wrong layout. The fragment should use named resource references, as other fragments in the app are being moved to, so it stays correct across builds.

Right now `menuIcons` is a list of twelve hard-coded integers, and `initView` inflates the root view from another literal integer. Each of those values is a resource ID fixed at one build. The resource compiler assigns the IDs in `R` on every build, so any change to the drawable or layout set can move them. Then the icons drift away from their entries in `menuTitles`, or the inflate call picks up an unrelated layout and crashes. `initView` already uses `R.id.layout_main_left_menu_list_view`, so `R` is already in reach in this file and mixing the two styles makes no sense.

I'll swap each literal for its named drawable, keeping the same order so that it still lines up with the twelve `menuTitles`: profile, change password, clear cache, feedback, font size, version check, about, switch school, refresh modules, logout, report phone and report email. The root view will inflate `R.layout.fragment_side_menu`. I need to confirm that these resource names exist, or add them, and that each one matches the icon the old number pointed to. The two lists must stay the same length. Other fragments such as the print list and teacher screening ones get the same cleanup. A useful check is that the side menu inflates and that each row shows the correct icon beside its title.